A pump's current reads ten times too high until its second status packet arrives. The first reading is stored unscaled, while later readings are divided as expected, so a pump at 12.5 A first shows 125. The version-control value is also derived from the firmware version passed in twice, ignoring the device type. Both values should be correct from the first packet.

In composeDeviceInfo, the pump-current branch has two paths. If pumpNumber is already in info.pumps, it updates the existing PumpInfo. Otherwise it creates a new PumpInfo and assigns realData.toDouble() straight to currentCurrent. The update path probably already divides by the scale factor, which I'll confirm. The creation path doesn't, so a pump's first reading is off by that factor. The wire value is probably in tenths of an ampere. I'll divide by the same literal in the creation path instead of restructuring the branch. The isRunning comparison on the raw realData stays as it is, since it's only a greater-than test on the unscaled value.

The FIRMWAREVERSION branch calls getVision(info.firmWareVersion.value, info.firmWareVersion.value). The second argument should be the device type, info.typeNumber.value. Passing the firmware twice makes versionControl ignore the model. One thing needs a look: if the type-number packet arrives after the firmware packet, versionControl is computed against a stale or default typeNumber. For the test, I'll build a DeviceInfo, feed the same pump-1 current packet with raw 125 twice, and assert 12.5 both times. This pins the creation path and the update path to the same scaling.